The live TV track wrapper that watches sample timestamps for jumps is declared against short, unclear type and method names (D2.K_2, e5.c_2, d2.p_2, methods a, b, c, d) instead of the media library's real track output interface. The same goes for its logging call. This makes the class hard to read and hard to build against the public Media3, Kotlin and logging APIs. The wrapper should present the standard track output contract, with readable method names, and keep forwarding every call unchanged while still reporting timestamp jumps exactly as it does now.

JumpDetectingOutput wraps another track output and passes every call straight through. Its sample metadata method first forwards the sample, then compares the timestamp with the last one stored for its track type in the shared detector. It updates that stored value, logs a jump with the track name, delta and order, and hands a TimestampJump to the callback when the shared jumpCount is 1. The logic is sound, but everything around it is written against opaque names. The interface is D2.K_2, the callback type is e5.c_2 invoked through b, the format is d2.p_2, the byte array is g2.v_2, the reader is d2.h, crypto data is D2.J_2, and the log goes through U7.b_2.a.k. Nobody can tell from the signatures what they mean, and the class cannot be compiled against Media3's public TrackOutput.

The fix is to implement androidx.media3.extractor.TrackOutput directly. The methods become format(Format), sampleData(ParsableByteArray, int, int), sampleData(DataReader, int, boolean, int) and sampleMetadata(long, int, int, int, TrackOutput.CryptoData). The wrapped field and constructor parameter become TrackOutput too. The callback becomes a kotlin.jvm.functions.Function1, called with invoke, and the log becomes Timber.w with the same format string and arguments. I am keeping the class in Java and keeping the Intrinsics null checks. Translating it to Kotlin or reworking the detector would mix a behavioural change into what should be a pure retyping.

The reader overload needs care. The current three-argument c has no sample data part. The TrackOutput method I am implementing takes a fourth sampleDataPart argument, and I have to pass it through to the wrapped output unchanged. DataReader.read is declared to throw IOException, so the override has to declare IOException rather than EOFException, and the EOFException import goes away. The ParsableByteArray overload already carries sampleDataPart, and only its names change.

Ordering inside sampleMetadata stays as it is. The sample is forwarded before any check, the stored timestamp is updated before onJump runs, and the jump counting and the video/audio label are untouched. Function1 is raw here, so invoke takes the TimestampJump as an Object and returns a value I ignore. Callers that build this wrapper probably pass Kotlin lambdas, and that still works.

This does not stand alone. H264SampleBuffer implements the same opaque interface and needs the same retyping: format.sampleMimeType in place of format.n, readBytes in place of h, and the four-argument reader method. UserAgentInterceptor moves to okhttp3.Interceptor. ChannelPlayerFactory moves to DataSource.Factory and gets its upstream from OkHttpDataSource.Factory.createDataSource. Whatever constructs JumpDetectingOutput, probably the extractor setup for live channels, still needs a look so that it passes a TrackOutput and a Function1. Build dependencies on media3-extractor, media3-datasource-okhttp and Timber also need checking.

A test should wrap a recording fake TrackOutput and check that format, both sampleData overloads and sampleMetadata reach it with identical arguments, including sampleDataPart on both overloads. It should check that an IOException from the wrapped reader propagates. It should also feed timestamps that trigger a jump and assert three things: the wrapped sampleMetadata call happens before onJump, onJump receives a TimestampJump for the right track, and the detector's stored timestamp is already updated when the callback runs.